The item details screen is hard to read and maintain because many names describe the wrong thing. The disabled button with a progress indicator shown while a file is being checked is called a "back" button. The one with a progress bar shown while downloading is called a "share" button. The header image is called an offer image. The entry points used by the Java parts of the screen are named after unrelated things, such as a back handler, a favorite button or a header. Rename all of these so each name matches what it shows. Behaviour must not change.

Right now `ItemDetailsScreen` has composables whose names contradict their own doc comments. `backButton` is documented as the disabled button with a progress indicator for the APPLY state. `shareButton` is the disabled button with a progress bar for the SHARE state. `offerImage` renders the item's header image from `item.previewUrl` inside the 320 dp box. The Java-facing wrappers are worse. `BackHandler` calls `bannerAd`, `DetailsHeader` calls `detailsScreen`, `OptionalButton` calls `dialogHost`, `FavoriteButton` calls `backButton`, and the static `ButtonContainer` calls `dialogButton`. Anyone tracing a render path from the Java lambda classes lands on a name that says something else.

The fix is to rename each thing after what it draws. The two disabled buttons become `checkingButton` and `downloadingButton`. `offerImage` becomes `headerImage`. Every wrapper takes the PascalCase form of the function it forwards to: `BannerAd`, `HeaderImage`, `DetailsScreen`, `DialogHost`, `CheckingButton`, `DownloadingButton` and `DialogButton`. That gives one predictable rule in place of a set of unrelated aliases. I'm not renaming the `ButtonView` enum values, APPLY and SHARE, in this pass. The `when` in `actionButtonsRow` indexes them by `state.fileState - 1`, and their meaning probably reaches beyond this screen, so that needs its own look. For now the new button names describe what is visible, and the doc comments already tie each button to its enum state.

While I'm here, I'll tidy the local names that add to the confusion. In `offerItem`, the parameter is also called `offerItem`, which shadows the function name, so it becomes `offer`. `offersSection` takes `offerStub` even though it receives real offers, so that becomes `offers`. In the header image, the painter is named `imageBuilder` although it is the result of `rememberImagePainter`, so it becomes `painter`, matching `offerItem`. These are pure renames. The URL prefixing for bare file names, the 108×180 card, the `MultiActionTask(OfferOpener(), context, offer, 9)` click handler and the fade-out alpha all stay as they are.

The Java dispatch classes must follow, or the build breaks. `DetailsFooterLambda` switches on its variant and calls `Screen`, `BackHandler` or `OfferImage`. `DetailsSectionContent` calls `FavoriteButton`, `ShareButton` or `Divider`. `DetailsScreenLambda` calls `DetailsHeader` and `OptionalButton`. `ComposableContentLambda` case 4 calls the static `ButtonContainer`. Each of these calls needs the new name. Their header comments, which currently repeat the wrong words like "back handler", "favorite" and "optional button", should be rewritten to match. Parameter lists and argument order stay exactly as they are, including the odd `changed` and `changed1 | 1` placement in case 4.

Edge cases are limited to names. Renaming the Kotlin parameters `offerItem` and `offerStub` breaks any caller that passes them as named arguments. The in-file calls `offerItem(offer)` and `offersSection(...)` need checking, and other callers probably don't exist but still need a search. The same goes for any reflection or string lookup of the old wrapper names, which I don't expect but should grep for. `Screen`, `Divider` and the static `ActionButtons` keep their names, since those already match.

Because nothing should behave differently, the main check is that the project compiles and every variant still reaches the same composable. A useful test renders each variant of the three lambda classes and of case 4. It should assert that variant 0 of the section content shows the progress-indicator button, variant 1 the progress-bar button, the footer's variant 1 the banner ad, and its default the header image. It should also confirm that an APPLY state and a SHARE state render the same disabled buttons as before.